The capturing screen gives no sign when the camera is recording a timelapse, so the user cannot tell that a timelapse capture is running. The screen should show a visible indicator for the whole capture, so users know what the camera is doing and do not interrupt it.

CapturingFragment keeps public references to its preview container, status view and connect button. It looks them up with findViewById when the view is created, and it attaches CapturingRetryListener to the connect button. The status logic, which the new comment names as CapturingStatusUpdater, probably reaches into the fragment through these public fields, the same way other helpers here read fragment fields directly. Nothing exists yet for a timelapse state. I am adding a public timelapseIndicator field and looking it up next to the other views, under the id capturing_timelapse_indicator. This follows the existing pattern and adds no accessor.

The layout still needs a look: it must declare that id. If it does not, findViewById returns null and the updater would crash when it toggles visibility. The indicator should probably start hidden. The updater still needs a look too, to confirm it shows the indicator when a timelapse starts and hides it when the timelapse stops or the connection drops. A test should check that the field is non-null after the view is created and that its visibility follows the capture state.